The model and renderer code for the megnura creature is hard to read. The render and pose methods on ModelMegnerua take six float parameters named f through f5, and the texture lookup in the renderer names its entity parameter par1Entity. Someone reading the code has to work out from context which float is the limb swing, which is the head yaw and which is the scale. The same cleanup is happening across the other creature classes. These parameters should get descriptive names so the model is easier to maintain, and behaviour should stay exactly the same.

Right now ModelMegnerua overrides func_78088_a with the signature (Entity entity, float f, float f1, float f2, float f3, float f4, float f5). It forwards all of these to super, calls func_78087_a with the same values, and then renders body, the six legs, head, wing1, wing2, smallwing1 and smallwing2, passing each one f5. Its func_78087_a takes (f, f1, f2, f3, f4, f5, e) and only calls super. The anonymous RenderLiving in the renderer setup overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation. The code already works. The only problem is that the names don't say what the values are.

The positions follow the usual model convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll rename par1Entity and e to entity. That matches the other creature classes being renamed in the same sweep, such as the anomalacaris and gorgonopsid models, so all the models read the same way. I could leave short names and add a comment explaining them. I won't, because a comment can drift away from the code, while names are checked wherever they're used.

There are a few things to get right. Every use of f5 inside the render body becomes scale, including all twelve part calls, so no part keeps a stale name. The argument order in the super calls and in the func_78087_a call must not change. Because Java binds arguments by position, a rename can only go wrong through a typo or an accidental reordering. The func_78087_a override never reads its arguments except to pass them on, so no pose math changes in this class. Renaming the parameter of the texture override affects nothing, since its body never uses it. The returned path "MegneruaTXTER.png" stays exactly as it is.

No other code has to change because of this. Parameter names are not part of a method's signature for overriding, so every @Override stays valid. The other creature files get the same treatment on their own. A test would only need to confirm that the class still compiles and that the megnura renders and animates as before. Comparing the rendered part list and the texture path before and after would be enough.